Filtering a sub-tree by name value does nothing: every row comes back, as if no name filter were set. Nodes built along a path also get the wrong level, out of step with how buildSubTree assigns levels. Both break searching and drawing the tree.

In TreeBuilder, the includeNameValue branch adds its like condition to filter, not to sql. By that point the SQL text has already been built from filter, so the condition never reaches the query. I append the same clause straight to sql, just after the optional parent-column condition and before orderBy is handled. Rebuilding filter earlier would mean reordering the assembly, and the clause only belongs to this query anyway. When includeNameValue is null or empty the branch is skipped, so that case stays as it is. I also add includeNameValue to BaseSubTreeObj.toString, so two sub-trees that differ only in that value print different text. That matters if the string is used for comparison or as a key anywhere, which still needs a look.

In the path-building loop, setL(j) uses j, the index that also picks marks and urlCols, not the node's own position i. I set the level to i so that each node sits one level below the one before it, matching buildSubTree. Tests should check two things: a sub-tree with includeNameValue returns only rows whose value column contains the value, and each path node's level equals its index.